The app crashes when loading video details or when favourite, reminder or tracking calls fail, such as during a network error. The screen already shows an error state in these cases, but the failure then brings the whole app down instead of only showing that error message. Any failure in these details-screen requests should be reported through the existing error results and logging without ending the process, so a flaky connection no longer kills the app.

Each request in VideoDetailsViewModel is an Rx chain. It handles failure in a doOnError block that calls crashLog and then setErrorWithException or setError on the matching LiveData, such as _streamingItemResult, _epgDetailsItemResult, _trackingResult, the favourites results and the reminders results. The chain ends with a bare subscribe(). doOnError is only a side effect and does not consume the error, so the error still reaches a subscriber that has no onError handler. RxJava turns that into OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. Unless a global handler swallows it, which I still need to check, that throws on the thread and crashes the app. The UI gets its error state and then the process dies.

The smallest fix is to give every terminal subscribe an onError consumer. I'm passing empty lambdas for both success and error, subscribe({ }, { }). The real work already happens in the doOnSuccess/doOnError (or similar) side effects, and I don't want to move that logic. Moving the handling into the subscribe callbacks would also work, but it means changing every chain and risks changing the order of logging and LiveData updates. Installing a global RxJavaPlugins error handler would hide problems across the whole app, not just here. The error consumer can stay empty because logging and state updates already run upstream.

I'll apply this to every bare subscribe() in the file: both branches of the streaming/channel item load, EPG details, the deep link item, tracking, add/remove favourites and add/remove reminders. A test should make each repository call fail, for example with an IOException, and check two things: the matching LiveData ends up in the error state with the expected message, and no exception reaches RxJavaPlugins. A test plugin error handler that fails when it is called would catch any regression.